Equatorial coordinates of bodies (sun, planets, comets, the moon, highlighted search points) are stored in fields named longitude and latitude, even though they hold right ascension and declination. This misleads readers and invites mixing them up with ecliptic or geographic coordinates. Each body should expose its equatorial position under names that say what it is.

In the satellite shadow test, PassPredictor builds a SunPosition, computes its ecliptic position, converts it with Astronomy.sunPosition, and then writes right ascension into sun.longitude and declination into sun.latitude. A comment has to explain the repurposing. The rotation into a sun-pointing frame reads those same fields back: rotateZ by -longitude, then rotateY by -latitude. SunPosition, Planet, EclipticPoint, Luminary and others follow the same convention, and SunPosition also carries eclipticLongitude and eclipticLatitude, which makes "longitude" ambiguous. I could keep the old fields and add accessors, but then the misleading fields remain the real storage. So I'd rather rename the inherited fields to rightAscension and declination in CelestialBody and update every reader and writer.

Here I assign and read the renamed fields and reword the comment. The rotation math stays identical, so shadow results must not change. Beyond this file, the rename reaches the toEquatorial methods, MainActivity's saved-state bundle keys (the key strings stay), and the tests for planets, comets, the moon, links and the sky model. Any remaining users of the old names still need a look. Existing numeric assertions should keep passing against the new names, which pins down that behaviour is unchanged.